The protobuf message parsers across the codebase name their temporary sub-message variables with a "local" prefix plus the type, for example localCityList and localContents. These names are noisy and read inconsistently. Readable, conventional camelCase names that describe the value would make the mergeFrom code easier to follow, with no change in behaviour.

In ViolationClist's parse loops, the case for tag 18 builds a CityList, reads it with input.readMessage and appends it with addCityList. The case for tag 26 does the same with a Contents and addContents. Each temporary is named local plus the type name, and the prefix tells the reader nothing, since every variable in these switch cases is local. I want to rename them to the plain lower-camel type name, cityList and contents. The same holds for the sibling message classes, where names like localPoiInfo or localDtableCard become poiInfo and dtableCard.

This is a pure rename. Tags, readMessage calls, add and set semantics and unknown-field handling stay as they are. I only need to check that each new name does not shadow a field or collide with another declaration in the same switch scope. Where a variable is declared once above the switch, as in NEBubble, renaming the declaration and its uses together keeps it compiling. Existing round-trip parsing tests should pass unchanged. A test asserting that repeated tag 18 and tag 26 entries still accumulate would pin this down.